The search screen's composable lambdas, and several other screens, do their parameter null checks and their equality comparisons through a helper class with the unclear name `A7.k_2`. Anyone reading these files has to look that class up to learn what `f` and `a` mean. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs, so the intent is obvious at a glance and all screens follow one convention. Behaviour must not change: the same inputs should be rejected, and the same recomposition and category-match decisions should be made.

Each content body in `SearchContent` casts its receiver scope, reads `changed`, and then calls `A7.k_2.f(scope, "$this$BoxWithConstraints")` or `A7.k_2.f(scope, "$this$ExampleAppBackground")`. By its shape and its message string this is a parameter null check. The layout blocks then test `composer.O || !A7.k_2.a(composer.L(), Integer.valueOf(hash))` before calling `l.d_2.t` to store the composite hash. The category lookup loops `while (!A7.k_2.a(candidate.id, selectedCategoryId))`. Nothing here is broken at runtime. The problem is that two common operations go through a class whose name says nothing about them, and that pattern repeats across `EpgCardsKt`, `HomeComposablesKt`, `ProfileScreenLambda` and probably more files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. Those are the exact helpers the Kotlin compiler emits for these two jobs, so the meaning is self-evident. I could instead rename `A7.k_2` and its methods to something readable, but that keeps a second project-local copy of functionality the runtime already provides, and every screen would still depend on it. Going straight to `Intrinsics` removes the indirection entirely.

The main risk is a subtle semantic difference. I need to confirm that `A7.k_2.a` is a null-safe `equals`, meaning true when both are null, false when only one is, and otherwise `x.equals(y)`. That is what `areEqual` does. I also need to confirm that `A7.k_2.f` throws on null with the parameter name in the message, as `checkNotNullParameter` does. If `f` throws a different exception type or formats the message differently, any test asserting on that would need adjusting. Null matters in the category loop in particular, because `selectedCategoryId` can probably be null when nothing is selected, and the loop must still run to the end rather than throw. For the hash checks, `composer.L()` returns an `Object` that may be an empty marker or a previously stored `Integer`. `areEqual` compares against `Integer.valueOf(hash)` through `equals`, so boxing identity does not matter, just as it does not with the current helper.

The edit is mechanical within this file: two `f` calls and the `a` calls in the column, row and box hash checks and the category loop. The other files need the same treatment, including `playerScreen`'s `onPlay` and `onBack` checks and the `"RUNNING"` and `"ERROR"` state comparisons in the home sync status. There is a comment in `EpgCardsKt` describing the channel scan "under A7.k_2.a", which should be reworded so it does not refer to a helper those call sites no longer use. Once every caller has moved, I can check whether `A7.k_2` has any remaining users and whether it can be deleted.

The skip logic, the `composer.P()` paths and the ordering of `S.d_2.X` calls stay exactly as they are. Only the helper behind each check changes, so composition order and slot usage are unaffected.

Tests should pin down that behaviour is preserved. Passing a null receiver to each lambda body should still throw, with the `$this$...` name in the message. Selecting a category should still resolve its name, and a null or unmatched `selectedCategoryId` should yield no category without an exception. Recomposing with an unchanged hash should skip the `l.d_2.t` update, while a fresh composition, where `composer.O` is true, should always perform it.